The click callback interface on HeadAdapter is currently named OnClick. That reads like a method or an event rather than a listener type, and it sits awkwardly beside the adapter's setOnClick. It should follow the usual Android *Listener naming, and every caller should be updated so the project still compiles.

AddVActivity registers a click callback on HeadAdapter in two places, once near line 180 and once near line 253. Both build an anonymous HeadAdapter.OnClick and override onClick(int position) to pick the chosen entry out of the same list the adapter was built from. The nested interface is being renamed to follow the Listener convention, so these anonymous classes will no longer compile until their type is changed to HeadAdapter.OnClickListener.

I'm keeping the setter name setOnClick and the onClick(int) method signature exactly as they are, so only the type reference changes. The bodies stay untouched, including the index lookup against the shared list and the ivIcon.setImage call. The rename itself happens in HeadAdapter. Other users of HeadAdapter.OnClick probably exist and still need a search. A clean build is the real check, and a quick manual tap should confirm that the selected image still updates.